The rate-customer box has two small readability problems. The STAR_WORD doc comment points to a hard-coded line number ("at 50") that goes stale as soon as the file is edited. The per-star interaction source is named onStar, which reads like a click callback. Both should be clarified without changing behaviour.

STAR_WORD keeps a blank placeholder at index 0, so a star count maps directly to its word. Its doc comment warns that stars must stay within 0..5 or "the lookup at 50" goes out of bounds. That line reference breaks as soon as anything above it moves, so I'll drop the number and keep the warning about the 0..5 range. In the loop over 1..5, each star has its own remembered MutableInteractionSource called onStar. The name suggests a lambda, and that is confusing beside r.onStars. I'll rename it starInteraction and update the clickable call that passes it with null indication.

This is a rename only. The toggle stays as it is: clicking the current star count sends 0, and any other star sends i. The comment about remember being keyed by call position still applies. No test should change. A quick check that tapping a star twice clears it is enough to confirm nothing moved.